SwitchRunnable's case 28 is still commented out. That case is the dispatch for running a task under kotlinx-coroutines' scheduler TaskContext and signalling completion afterwards. Until it is enabled, that dispatch path falls outside the compiled run() switch. The case should be live and should talk to the real coroutines TaskContext: run the task, always signal completion afterwards, and still let any exception propagate.

Right now case 28 in run() sits inside a block comment. The commented body casts the argument to CompletionSignal and calls onFinished(), and the note on the block says CompletionSignal stands for TaskContext's afterTask(). The matching import of app.scheduling.CompletionSignal is also commented out under the "waits" imports. The real type is kotlinx.coroutines.scheduling.TaskContext, which is internal to kotlinx-coroutines. That is why the block was parked. I could keep going through a local interface, but then the real object coming in as argument would fail the cast. So I reference TaskContext by its full name and put @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") on run() so the compiler accepts the internal access. I add a short comment explaining the suppression, and I drop the stale CompletionSignal import line.

The shape of the case stays the same. The target is cast to Runnable, runnable.run() goes in try, and signal.afterTask() goes in finally. The case notes already say completion runs even when the runnable throws and the exception still propagates. The suppression covers the whole run() method, which is broader than I'd like, even though Kotlin also accepts @Suppress on a local declaration or an expression. A test should check two things: afterTask() is called exactly once on normal completion, and when the runnable throws, afterTask() is still called and the same exception is rethrown.